The sidecar scanner window does not keep its position and size: it forgets where it was placed, so users have to rearrange it every time it is reopened or restored. The scanner's saved content should hold its window bounds so that placement can be brought back.

SidecarScannerContent already holds the scanner's persistent settings: the template id, the layout id and key, the auto-refresh flag and the column settings. It has nothing that describes where the window sits on screen, so whatever saves and restores this content cannot bring the window back to its old spot. I will add a java.awt.Rectangle field with a plain getter and setter. One rectangle records position and size together, which seems simpler than keeping separate x, y, width and height ints. The value stays null until the window has been placed. I keep null as the "never placed" marker rather than using a -1 sentinel like m_layoutId, because an empty rectangle would be hard to tell apart from a real one.

Callers have to treat null as "use the default placement." The serialization of this content probably needs a look so the rectangle is actually written and read back. The window code that opens and closes the scanner also has to set and apply the bounds. A test should check that the placement survives a save and load round trip, and that content saved before this change loads with a null placement.